In the feedback click handler of WebViewFeedbackClickListener, the local Intent used to open the email chooser is named `Email`, with a capital letter. That reads like a class name, breaks the usual Java naming for local variables, and makes the handler harder to scan. It should get a clear lower-camel-case name. The feedback email it opens must stay exactly as it is.

Today onClick shows the send_feedback toast and builds an ACTION_SENDTO intent in a local called `Email`. It sets the type to message/rfc822 and a mailto: URI made from R.string.cs_mail, adds the feedback subject from AppUtils and the feedback_message text, and starts a chooser titled "Send email". Nothing is wrong with how it behaves. The only problem is the capitalized local name, which looks like a type and goes against Java style.

I'm renaming the local to `emailIntent`, which says both what it is and what it's for. A bare `email` could be mistaken for an address string. Every use of the variable sits inside this one method, so no other file needs to change. I'm leaving the existing comment and every call alone, so the type, data, extras and chooser title stay as they are. As a pure rename, it needs no new test. Any existing test that checks the chooser's wrapped intent (action, mailto data, subject and text extras) should pass as it does now.